When two push messages arrive very close together, the second notification can replace the first, so a message is silently lost even though each one is supposed to stay visible on its own. Every message must reliably get its own notification. Also, tapping a push notification should no longer launch the app; the notification should just show the message.

Right now `showNotification` uses `System.currentTimeMillis().toInt()` as the notification id. Two messages posted within the same millisecond get the same id, and `NotificationManager.notify` then replaces the first notification with the second. That breaks the documented promise that a new message never replaces an earlier one. Truncating the long to an int also makes the value arbitrary, though it does not cause the collision. I am switching to a counter kept in the `NotificationHelper` object, an `AtomicInteger` advanced with `incrementAndGet`. Within one process this gives distinct ids in order. It also holds if push callbacks call `showNotification` from more than one thread, which a plain int field would not guarantee.

Separately, the builder currently attaches a `PendingIntent` built from `getLaunchIntentForPackage`, so a tap opens the app. That behaviour is no longer wanted. I am dropping the content intent, the `PendingIntent` import and the sentence in the KDoc that mentions it. `setAutoCancel(true)` and the channel setup stay as they are. A test should post two notifications back to back and check that both are active with different ids. It should also check that the built notification has no content intent.